The size calculations in the totals screen's table setup are hard to read. Every column width, row height and text size is buried under casts to float that do nothing. That makes the arithmetic hard to check against the worked example in the comment. It also makes it easy to slip in a real mistake, such as integer division, while editing. I want these expressions reduced to their plain arithmetic. The pixel sizes for the header titles, team labels, score cells and round-results label must come out exactly the same, so the layout on every device stays as it is now.

The table setup turns dp quantities into pixels with the factor GeneralClass.ScreenDensity / 160f. It does this for the game columns, the team column, the row height and the text sizes. Every operand is wrapped in an explicit float cast. This covers the parenthesised width or height term, NumColumns, NumCellsH, and the density factor, which is already float because of the 160f literal. The same happens in the three places pxTextSize is set from GeneralClass.dpTextInfo. The comment above HeightCellsH walks through a worked example. It is hard to match that example against the expression when half the characters are casts.

I think most of these casts are redundant, going by normal numeric promotion. Multiplying by 0.8f, 0.2f or 0.57f makes the width and height terms float as long as DeviceWidthDP and DeviceHeightDP are int or float. The division by NumColumns or NumCellsH then happens in float, so there is no risk of integer division. In the text size lines, dpTextInfo - 1 is probably an int subtraction either way, and it becomes float once multiplied by the density factor. So dropping the casts should leave each Math.round seeing the same float value, and still returning an int.

The one thing I need to confirm in GeneralClass is the declared types of DeviceWidthDP, DeviceHeightDP, ScreenDensity and dpTextInfo. If any of them is a double, the cast was narrowing the value to float. Without it, the expression would be a double, and Math.round would return a long. Assigning that long to these int locals would stop compiling, so I would find out at once rather than through a silent change. If they are int or float, the results are identical, down to the rounding. I am keeping the grouping exactly as it is: subtract the padding or margin first, then divide, then scale. The +6 on the round-results text size also stays.

I am deliberately not going further. Ideas like pulling the density factor into a local, or switching to TypedValue.applyDimension, are tempting. But they could shift rounding and would mix a behaviour question into what should be a pure readability cleanup. Nothing outside this method needs to change. The setMinWidth, setMaxWidth, setMinHeight and setTextSize calls take the same int pixel values as before.

A test should pin the computed pixel values before and after for a few device profiles. The comment's case is a good anchor: a height of 640 dp at 480 dpi should still give 213 px per row. I would add a narrow width, where subtracting the padding matters most, and a density that is not a multiple of 160, to catch any change in float rounding.